When a work order is created through the consumptions-by-OT insert (insertaInfoBasica in DlloConsConcumosPorOT), the status the caller passes in is ignored. Every new order is stored as "PRO", and it gets fixed 2008 dates as its termination, liquidation and delivery dates. So a freshly created order can look already finished and liquidated, with dates that have nothing to do with it. The order should keep exactly the status it was given and have no termination, liquidation or delivery dates until those events actually happen.

Right now insertaInfoBasica builds its INSERT into GEPFORDENT by concatenating strings. After the observaciones value it writes the literal 'PRO', then '2008-05-06', '2008-05-06' and '2008-06-03'. Those last three are probably the termination, liquidation and delivery date columns, but I should confirm the column order at the head of the statement. The estado parameter never reaches the SQL. That is the whole bug: leftover hard-coded values.

For the status I'll use a single placeholder and bind estado as a string. I'll run the statement through a PreparedStatement on ds.dbAS.conUpdate and close it afterwards, instead of calling ds.dbAS.insert. The alternative is to append textoSQL(estado) like the other fields. Binding avoids quoting problems and keeps the value untouched, so it's the better choice. I'm deliberately not converting the rest of the statement now. The three dates become plain NULL. I need to check that conUpdate is the connection insert uses, so transaction and commit behaviour stays the same. I also need to confirm that callers either already send the status they want or can cope with no longer always getting PRO.

The test should call insertaInfoBasica after iniciarSesion with a status other than PRO, for example "DIL". It should then query GEPFORDENT by description and assert that exactly one row has that status with FECHATERMINACION, FECHALIQUIDACION and FECHAENTREGA all null. This test inserts a row, which could disturb the other tests in the class that assume known data such as OT 1. So I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, making execution order deterministic by method name, and I'll choose a test name that sorts where it won't interfere.